The test for the terms dialog in the error handler tests does not reliably check what it claims. It opens the main screen, marks Eva's terms as pending, and then taps Files, expecting exactly one call and one terms dialog. But the main screen opens on group lists that fetch from the server themselves. If those requests are still in flight when the terms become pending, they can also be refused and show extra dialogs. The test should only start once those lists have their answers.

Today `termsNotAcceptedCoversTheScreenWithTheTermsDialogUntilAccepted` calls `openMain`, which only waits until `MainActivity` is the current activity. It then calls `setTermsPending` at once. The main screen's first destination is the groups screen, and its child fragments each load a group list from the server. Those calls race with the pending flag. If a list's request lands after the flag is set, it gets a terms-not-accepted answer too. Then the test sees more than the one dialog from Files, or a different ordering, depending on timing.

I want a deterministic wait rather than a sleep or idling the looper, because the server answers on its own schedule. I walk from `R.id.nav_host_fragment` to its child manager's primary navigation fragment, which is the groups screen. From there I take that fragment's child fragments, the individual lists. I wait until there is at least one list and every list has a view whose `R.id.groups_list` `ListView` has an adapter. I am assuming the adapter is only set once the answer arrives, which probably holds but still needs a look.

There are some edge cases. The primary navigation fragment may be null right after start, so that must count as not ready instead of throwing. A list fragment may not have created its view yet. An empty fragment list must not pass trivially, which is why emptiness is checked. I considered making the server refuse only the Files endpoint, but that would change what the test means. I keep the helper private to this test. The test should still show that exactly the one terms dialog from Files covers the screen until it is accepted.